The generated Hilt base classes for our fragments use names that don't match what the fields hold. The field called `componentManager` is really a ContextWrapper. The actual FragmentComponentManager sits in a field called `generatedComponentHolder`. The boolean `contextAvailable` actually decides whether `getContext()` may return null, which is close to the opposite of what its name says. Helper calls and locals are named just as loosely. I'd like every name in these Hilt_* fragments, and the helpers they call, to say plainly what it is, the same way in each fragment, with no change in behaviour.

Today, `Hilt_HomeFragment` keeps three pieces of state. The first is a ContextWrapper that `createComponentManager()` builds on the first of `onAttach` or `getContext`. The second is a volatile FragmentComponentManager that `generatedComponent()` builds under `componentLock` with a double-checked null test. The third is a boolean fixed at wrapper creation from `ContextUtils.checkContextAvailable`. `getContext()` returns null only when `super.getContext()` is null and that boolean is false. Otherwise it makes sure the wrapper exists and returns it. `onAttach(Activity)` copies the wrapper into a local and checks that any existing wrapper resolves to the same activity, throwing "onAttach called multiple times with different Context!" if it doesn't.

All of that logic is right. The trouble is only in the names. A reader seeing `componentManager` expects a FragmentComponentManager and finds a ContextWrapper. The real manager is hidden under `generatedComponentHolder`. `contextAvailable` reads as "a context exists", but it is really a switch on whether the null-returning getContext behaviour is turned off. So the condition `!contextAvailable` in `getContext` reads backwards. I'll rename the wrapper to `componentContext` and the manager to `componentManager`. The boolean becomes `disableGetContextFix`, so the guard reads as "no super context and the fix is not disabled, so return null". The creation helper becomes `initializeComponentContext`.

The flag's value comes from a helper in ContextUtils, and the factory comes from ViewModelFactories. Their names should line up with the same terms, so I'll call `isGetContextFixDisabled` and `getFragmentFactory`. Those methods live outside this file. I still need to confirm that they exist under those names with the same signatures and meaning, and to update every caller. The other generated fragments (Review, Mine, CourseSetting and whichever others exist) get the identical renames in the same pass, so the vocabulary stays uniform. All these fields are public, so I'll also search for any outside code that reads them by the old names.

While I'm here, I'll do some small cleanups that keep behaviour the same. The local copy of the wrapper in `onAttach(Activity)` is just an alias, so reading `this.componentContext` directly is equivalent. The temporary `activity` local in the creation helper can be inlined. In `onGetLayoutInflater`, the local named `cloneInContext` has the same name as the method it is calling, so I'll call it `inflater`. The explicit `(CourseDao)` cast in `inject()` is probably redundant if `courseDaoProvider` is typed on CourseDao. I need to check that before dropping it and its import, since without that typing the assignment won't compile.

Edge cases must survive unchanged. The flag is still computed once, when the wrapper is first created, and never refreshed. `getContext()` can still create the wrapper before `onAttach` when the fix is disabled. The activity check must still pass on the first attach, when the wrapper is null. Injection must still happen once even when `onAttach(Context)` dispatches into `onAttach(Activity)`. I'm not reordering anything inside the double-checked lock, and the volatile modifier moves with the field onto its new name.

Tests should pin down several things. `getContext()` returns null before attach when the fix is active, and returns the same wrapper instance on repeated calls once it exists. Reattaching to a different activity throws with the existing message. `courseDao` is injected exactly once across both attach overloads. `generatedComponent()` returns the same component on repeated calls. The default view-model factory still wraps super's factory. Each `onGetLayoutInflater` call returns an inflater whose context is a fresh wrapper around the one super produced.